Framing misbehaves in three failure and shutdown paths. If opening the camera fails with a runtime error, the camera can stay held, so the next open may fail. A delayed shot can still fire after framing has been stopped, because stopping is only checked before the shot is scheduled. A failure to set the preview size surfaces as an unchecked crash instead of a normal preview error. All three should fail or stop cleanly.

When the open step catches a RuntimeException, it only calls assemblyListener.onOpenCameraFail and leaves the camera as it is. If previewFrameThread was never created, nothing else will release it, so I release the camera there before reporting the failure. camera.release can itself throw CameraHardwareException, which I send to assemblyListener.onError so the open failure is still reported afterwards. When the thread already exists, I leave the release to it, as it probably owns teardown; that needs a look. In the capture path, stopFraming is read once before uiHandler.postDelayed, but the runnable runs 300 ms later. Removing the pending callback on stop would also work, but re-checking stopFraming at the top of run() is simpler and also stops beforeCapture from being called.

When setPreviewSize fails, the code throws RuntimeException("shit setPreviewSize"). Since setPreviewDisplay around it can throw IOException, the enclosing block probably already handles IOException, so throwing IOException sends this failure down that path. I still need to confirm that handler exists. Tests should cover three things: a failed open releases the camera when no frame thread exists, stopping framing inside the delay means no capture and no beforeCapture call, and a preview-size failure reaches the listener without crashing.